When a user pulls to refresh on a feed screen and the sync service stores nothing new, the refresh spinner never stops. This happens when the download fails, the menu comes back empty, or the server says the feed hasn't changed. The screen should always settle back to the feed it already has, so the gesture ends whether or not new content arrived.

Right now DownLoadMainFeedService fetches the menu and then the feed through the Retrofit ArticleRequest. Only when a feed body arrives does it hand the body to DatabaseController, insert or update, and save the ETag and Last-Modified headers. The screens' loaders probably learn about new data only through the content provider's change notification, which the insert or update fires. So on an IOException, a null menu, or a response with no new body, nothing notifies the loaders and the pull to refresh stays open.

I'll keep a local stored flag that is set right after the controller writes the feed. After the try/catch, if the flag is still false, I'll call notifyChange on MetroContract.FeedStruct.CONTENT_URI myself so the loaders re-query and deliver the data they already have. I put this after the catch, not inside each failure branch, so every path that stores nothing is covered once. I don't notify on the success path, because the write already does that, and a second notify would trigger a redundant reload. The screens probably still need a look to confirm their refresh indicator clears on each load delivery. A test should check that a failed download and an unchanged feed both produce exactly one change notification on that URI.